Applying a config upgrade can silently drop edits. It writes texts that were computed earlier, so any change made to a file between preview and write, including other queued edits, gets overwritten. The written file should include the current contents plus the missing keys.

Right now the apply step snapshots each file's bytes into `before` for backup. Then it writes out the `texts` map exactly as it was computed earlier. Those strings were built from whatever the files held at that earlier moment. Anything written to a file after that, such as an edit queued from elsewhere or a hand change, is replaced by the stale text. The fix is to rebuild each text at write time. For every path in `texts`, I read the file as UTF-8 and ask `look(name).missing()` for the keys it still lacks. If nothing is missing, I write the current contents back untouched. Otherwise I feed the current text, `bundled(name)` and the missing paths into `YamlUpgrade.add`.

Dropping stale texts and skipping those files would lose the upgrade, so I only use `texts` for its key set. I keep it in a LinkedHashMap so the write order matches. I still need to check that `look` reads from disk rather than a cached result, or the missing list could itself be stale. A test should change a file after `texts` is built, apply, and assert the result contains both that change and the added keys.